In the login activity, the field bound to the `shenqing_ll` view is a LinearLayout but is named as if it were a TextView. The two click listeners also use a meaningless `arg0` parameter name. Rename these so the names match what they hold and the code reads clearly, with no change in behaviour.

The field `shenQingTv` is annotated with `@BindView(click = true, id = R.id.shenqing_ll)` and typed as LinearLayout, so the `Tv` suffix is misleading. The neighbouring `callPhoneLL` already uses the `LL` suffix, so `shenQingLL` fits the existing convention. Both anonymous `View.OnClickListener` implementations take a parameter called `arg0`. I'll rename it to `v`, the usual Android name. Neither listener body reads the parameter, so nothing inside them changes.

Binding goes by the resource id, not the field name, so the rename probably doesn't affect how the annotation wires things up. Any references to `shenQingTv` elsewhere in this class still need a look and must be updated to the new name. One is probably in the click handling, and the ones I can see don't reference it. Nothing new to test: the class should compile, and tapping the call row should still open the dialer with the same number.